The search view setup in ListarCadastroProdutos gates the white tinting of the close and magnifier icons on a bare SDK number. That makes the version check hard to read. It should say which Android release it means, without changing which devices get the tint.

Today, when the search view is customized, the code finds search_close_btn and search_mag_icon. It reads each drawable and calls setTint with white only when Build.VERSION.SDK_INT is greater than 23. It then sets the drawable back on the ImageView. The literal 23 says nothing to a reader about which release it refers to. It also appears twice, so the two checks could drift apart if someone edits one.

I'll swap the literal for Build.VERSION_CODES.M, which equals 23. Both checks keep the strict greater-than, so the tint still applies only above M, exactly as before. I'm not changing the comparison to >=, even though setTint itself dates from API 21. That would change behavior, and this edit should only make the code clearer. No other files depend on this. A test could check that the icons are tinted white on API 24 and above and left untinted on 23 and below.